The confirmation dialogs in CGS0602, and in several other screens, compare the result of Mensagem.exibirMensagem with bare 0 and 1. Readers must remember that 0 means "Sim" and 1 means "Não". This makes checks like "== 1" or "!= 0" easy to misread or invert, and some screens carry comments that only exist to explain these numbers. These comparisons should say in plain terms which answer they test for: yes or no. The behaviour seen by users should stay exactly the same, so every dialog keeps continuing or aborting on the same answer it does today.

In CGS0602 there are four question dialogs in the save path. The first is the repeated free-code warning for ab50livre, where a result of 1 throws ValidacaoCadastroException. The second is the shared abbreviated name on inclusion, where 1 throws ValidacaoException. The third is the shared name on alteration, where anything other than 0 aborts. The fourth is the "alter all" question, where 0 assigns aaGravar = aa50. The intent of each check is only clear if you already know that exibirMensagem's QUESTION result follows JOptionPane's YES=0 and NO=1 convention. Other screens such as CGS0613, SCF3001 and SCF0201P1 even have comments spelling out "answer 1 aborts" or "0 is treated as yes."

I plan to replace each literal with the matching named constant from javax.swing: JOptionPane.NO_OPTION where the code tests for 1 and JOptionPane.YES_OPTION where it tests for 0. I'll keep each operator as it is, so "== 1" becomes "== NO_OPTION" and "!= 0" becomes "!= YES_OPTION". The constant values are identical to the literals, so the compiled logic does not change. That is the point: this is purely a readability change. I considered two alternatives. One was adding constants or an enum to Mensagem. The other was changing the checks to positive forms, such as "== NO_OPTION" in place of "!= YES_OPTION". I'm rejecting both. The return value is already JOptionPane's, so reusing its constants adds no new API. Changing operators would quietly alter what happens when the dialog is closed or returns some other value.

That last case is the edge case to watch. The "!= 0" check aborts on any non-yes result, while "== 1" treats a closed dialog as continuing. Keeping the operators exactly as they are preserves both behaviours. Some calls pass a third argument of 1, which I assume is the default option. That argument is not a return value, so I leave it alone. CGS0602 needs the JOptionPane import. The same replacement applies across the other screens in the project, each with the import added where it is missing.

No test exercises the dialog results directly. If one is written, it should stub exibirMensagem to return YES_OPTION and then NO_OPTION for each of the four CGS0602 prompts. It should then assert which exception is thrown, or which Aa50 ends up in aaGravar, and confirm that both match the behaviour from before.